Cables lose energy when the block they feed cannot take everything they offer. A cable pulls up to 100 per tick from its source, bounded only by what the source holds, and the target then accepts whatever it has room for. Anything the target refuses, because it is nearly full or has no energy capability on that face, is simply gone. Energy should be conserved: a cable should move only what the target actually accepts, so a nearly full battery fills to the top and the source keeps the rest. This should hold for all six cable orientations.

Each of the six direction branches in CableOnTickUpdateProcedure works the same way. It reads the block's facing. It sets energy_buffer from extractEnergySimulate on the source neighbour, which caps the transfer at 100 and at what the source can give. Then it gets the source's IEnergyStorage, extracts for real, and probably hands energy_buffer to the target on the far side. The simulated extract means a source holding 30 yields 30, not 100. Nothing asks the target how much it will take before the source is drained. If the target is nearly full, the real receive accepts only part of it and the rest disappears. If the target has no energy capability on that face, the real receive never happens but the source has still been drained.

The simplest fix is to bound energy_buffer on both sides before anything real happens. I'll add a receiveEnergySimulate helper alongside extractEnergySimulate. It returns what a simulated receiveEnergy of a given amount would take, and 0 when the face has no capability. I'll feed it the result of the simulated extract, so energy_buffer becomes whatever the target would accept of what the source can offer. The real extract and receive that follow then work on an amount both ends have agreed to.

One alternative is to do the real receive first and push any surplus back into the source. That fails for sources that only extract and would refuse the returned energy. Another is to take the minimum of two separate simulations. That gives the same number in the usual case, but nesting is more direct because the target is asked about the exact amount on offer. Keeping the existing extract-then-receive order and the existing capability lookups leaves the rest of each branch alone.

The faces have to be right in every branch. The source is still queried on the face named by the cable's direction, and the target is queried on the opposite face. For NORTH, the target at z-1 is asked through SOUTH. For EAST, the target at x+1 is asked through WEST. For UP, the target at y+1 is asked through DOWN. The mirrored branches swap these. Several cases collapse to zero and move nothing, as they should: an empty source, a missing source, a full target, or a missing target. The zero from the extract simulation passes straight into the receive simulation, which returns zero. I'll update the NORTH comment so it describes both caps.

The solar panel has a related leak. When it holds any energy it offers a fixed 100 to the block below without taking anything out of itself. That procedure should extract from the panel only what the block below accepts. Once that changes, the existing test expecting the panel to keep charging itself will expect 0 stored in the panel while the battery below still gains. A separate off-by-one at the ATM credit card check, Money > 64 versus >= 64, is being corrected along the way. It is unrelated to cables.

The tests should pin down the new bound. The cableUp helper in EnergyTest needs a parameter for the target battery's starting charge. The existing full and low cases pass 0 and should keep their results: 900 and 100, then 0 and 30. The new case uses a source at 1000 and a target at 399960, and the test asserts 400000 once the target fills. So the source should end at 960 and the target at 400000, showing that only 40 moved and nothing was lost. Only the UP orientation is tested. I'll check the other five branches by reading the coordinates and faces carefully.